The form-field state mappers refer to the select and text field model types as if they were top-level classes named with a dollar sign, such as Field$Select and Field$Text, and import them that way. Those names do not match how the types are declared: they are nested inside Field. In source code this form does not resolve, so these mappers fail to compile. The wanted outcome is that the mappers refer to the nested types in the normal way and the module builds again.

Right now SelectFieldStateMapper imports zendesk.conversationkit.android.model.Field$Select and uses that name for its field, its constructor parameter, the locals in both branches of the mapping, and the static call to the copy helper d. The dollar-sign spelling is how a nested class looks as a binary name. Java source cannot reference a nested type that way, so the import and every use fail. The mapping logic itself is fine. The first branch builds the selected list from select.e, and the default branch copies select.c and select.d into a fresh SelectFieldState.

The fix is to import the outer Field and write Field.Select everywhere. I could import the nested type directly as Field.Select and write plain Select, but that name is generic and could easily clash with other types. Qualifying it through Field keeps it clear at each use. The call Field.Select.d(select, null, null, 0, selected, 63) stays the same apart from the name, and so do the bitmask and the arguments. No behaviour changes.

TextFieldStateMapper has the same problem with Field$Text, including its Field$Text.d call, so it gets the same treatment. Other mappers for different field kinds probably need it too, and I should search the project for any remaining Field$ uses. A clean compile is the main thing to check. Beyond that, a simple round-trip test through each mapper branch would confirm the output is unchanged.